On the home screen's project list, three things go wrong. When a project is opened with the expand animation, the stream for its full-size preview is never closed, so file handles leak each time. When an item is removed from the list, the removal notice can go to the wrong section, which leaves the folder and project lists out of step. And a folder's cover image goes stale: after the cover project's preview changes, or after the folder loses its cover and later gets one back, the old image can stay on screen. Open and remove should behave cleanly, and folder covers should always show the current preview.

In two places, the click handler and the delayed `view.post` path that opens a project, the controller builds a full-size preview `ImageView` by passing `project.getFullPreviewThumb()` straight into `BitmapFactory.decodeStream`. The stream goes out of scope unclosed. The only exception caught is `FileNotFoundException`, which is narrower than what an opened stream can throw. Each opening of a project therefore leaks a handle. I'll wrap both uses in try-with-resources and widen the catch to `IOException`, because `close()` can throw it. That means importing `InputStream` and `IOException` and dropping the now-unused `FileNotFoundException` import. The comment about a missing preview still holds: the image stays empty and the animation still runs.

On removal, the code sends `notifyItemRemoved(remove)` to the adapter for `getSectionForPosition(remove)`. From the context it looks like `remove` is an index within one collection, not a global list position, so a position lookup can probably pick the wrong section. The data's type already tells me which section it was in: folders live in section 0 and projects in section 1. I'll choose the section with `data instanceof ProjectFolder`. I should still check that the index passed to `notifyItemRemoved` matches what that section's adapter expects. The `remove != -1` guard stays as it is, and `saveChanges` is still set only when something was actually removed.

The folder cover uses the view tag `R.string.project` to avoid reloading Glide when the same folder is bound again. The tag holds only the project object. Glide's signature already includes `getPreviewModifiedDate()`, but the tag check skips the load before that signature is ever consulted. So a changed preview on the same cover project never reloads. I could drop the tag and rely on Glide's cache. However, the comment makes clear the tag exists to avoid restarting loads on rebinding, so I'll keep it and make it more precise instead. The key becomes `Arrays.asList(project, date)`, whose `equals` compares both elements. I'll compare with `coverKey.equals(tag)` rather than by identity. This needs a `java.util.Arrays` import.

There is also an edge case in the no-cover branch. It clears the bitmap but leaves the tag in place. If the same holder later binds a folder with the same cover project and date, the check would skip the load and show a blank image. Clearing the tag to null in that branch fixes it. The identity of `project` inside the list depends on how `Project` implements equals. If it uses identity, the key behaves as before for the project part.

Tests should cover the following. Rebinding a folder whose cover project's preview date changed must trigger a new load. Rebinding with an unchanged key must not. Going from cover to no-cover and back to the same cover must reload. Removing a folder must notify the folder section's adapter, and removing a project must notify the project section's adapter. Opening a project must leave the preview stream closed.